Statistics calls are split across two helpers, StatisticsUtils and StatisticsReporter, and some activities import both. I want every call site to go through StatisticsReporter so there is one reporting entry point. The events that are sent and their parameters must not change.

In BaseFragmentActivity's push-message branch I already call StatisticsReporter.getInstance().reportPushMessage(...). Right after that, the code calls StatisticsUtils.getInstance() as a bare statement and then the static StatisticsUtils.report(new StatisticsEvent("10", ...)). That is why the file imports both helpers. The cause is the duplicate helper class, and the same pattern shows up in BaseActivity, BranotroMainActivity, ActiviationActivity and the service item views. I am retargeting these calls to StatisticsReporter and keeping the call shape as it is: the bare getInstance() followed by the static report. Collapsing them into an instance call would depend on whether report is static on StatisticsReporter, and that still needs a look. Once StatisticsUtils is unused here, its import can go.

This only compiles if StatisticsReporter exposes a static report(StatisticsEvent) that behaves the same as the old StatisticsUtils.report. I need to confirm that, along with reportEvent, reportEventWithParam, record and reportPageView, which the other call sites rely on. Any remaining StatisticsUtils references elsewhere in the project have to be migrated too. A test should check that opening a push notification with a non-empty statEventId still sends event "10" with msgClsType as its value.